The song-gift floor test opens the "我的歌单" page but never checks what that page lists. The test should confirm that the page shows the singer's own songs, with rows that offer 删除 and 置顶 but not 点歌, so that a regression to the audience's song list gets caught.

Right now the test clicks "我的歌单" in the settings view and advances the app clock. It calls computeScroll on R.id.view_pager on the main thread so the pager settles, and then goes straight to the gift list in join_rlv. Nothing checks the songs page itself. If that tab showed the orderable list that audiences see, with 点歌 buttons, instead of the singer's own songs, the test would still pass.

I'll add the check after the pager settles and before the gift assertions. I'll look inside R.id.mine_song_frame and wait up to 30000 ms, using the same waitFor pattern the gift check uses, for a view with the text "歌1". The songs probably load asynchronously, so the wait is needed. From that view I'll take the row with rowOf and assert that it contains "删除" and "置顶" and no "点歌". Scoping the lookup to the row stops buttons from other rows or pages from satisfying the check.